AppSession is switching from an empty logged-out placeholder to a null instance when nobody is signed in. The job seeker list adapter calls AppSession.getInstance().isLoggedIn() directly and would fail when logged out. It needs a login check that copes with a missing session.

The adapter decides whether to show interview or invite state by checking AppSession.getInstance().isLoggedIn() or AccountPrefs.hasSavedLogin(context). Up to now this works because AppSession always holds an instance, and close() swaps in a session wrapping an empty Account. With the session model changing so that getInstance() returns null when logged out, and close() setting it to null, that call would dereference null for any anonymous user browsing seekers. The tests already assert a null instance after logout and after a failed login.

Rather than add a null check inline here, I'll route through AccountHelper.isLoggedIn(), which presumably wraps the null check. Its behaviour still needs a look to confirm it returns false for a null session. The saved-login fallback stays as it is. Other callers of AppSession.getInstance() probably need the same treatment. A test should pin down that the adapter's login check gives false, without throwing, once the session is closed.